The vision board movie miscalculates its length. The user's pause setting is a number of seconds, but the total duration and the "go back one image" seek treat it as milliseconds. The computed runtime comes out much too short, so the progress tracking and the seek from the end screen land in the wrong place. Both places should honour the pause in seconds. The music player should also be cleaned up properly when the screen is destroyed.

Right now the total length is introDuration plus projectTotal plus a per-image cost of viewModel.pauseDuration + 4500L. The comment works this through for a pause of 3 and gets 5*(3 + 4500), so a three-second pause adds only 3 ms per image. pauseDuration is really in seconds, so it needs scaling by 1000 to match the other millisecond values. The same wrong expression appears in the back-from-end-screen handler, which calls seekProgress(totalDuration - 3500L - (pauseDuration + 4500L)). Both places must use the same per-image slot, or the seek drifts from the timeline. Converting inline at the two call sites keeps the change small. I could convert once inside the view model, but pauseDuration may be read elsewhere as seconds, which I'd need to check first. I'll also update both worked examples in the comments: the total becomes 49300, and the seek target becomes 49300 - 3500 - 7500 = 38300. The comment about never dividing by zero still holds, because the intro alone gives at least 7000.

Separately, onDestroy only stops mediaPlayer. I'll also release it and null it out so the native player is freed. Any later callbacks use safe calls, so they become no-ops. A test should pin down the total for two sections, five images and a pause of 3 at 49300, and the back seek at 38300.